The chat screens load the user's own avatar from a server address that is typed out literally in several places: the chat adapter and the text and image message holders. The XMPP client also hardcodes its host. Moving to another server means hunting down each copy. The avatar location should be defined once and shared by every chat view.

Today ChatAdapter builds its own-avatar URL in two bindings, the text row and the image row. Each one concatenates a literal head-picture upload path with the saved user_head_pic name. It then loads the result through FrescoTool.loadImage at 50dp square. Other senders get a fixed resource URI. ChatMsgHolder and ChatImgHolder repeat the same literal, and SmackImpl hardcodes the XMPP host. So the base address is scattered, and it can drift if any one copy is missed.

The project's Constants class is the shared place for endpoints, so I point every avatar load at a head-picture constant under Constants.ImageResource. I keep the concatenation with the cached file name exactly as it is. The sizes and the fallback resource for other senders stay the same. That makes the constant itself carry any trailing slash the path needs. I have to check that, or the URLs will join wrongly.

The holders need a Constants import, and ChatAdapter probably needs one too, which I should confirm. A check should assert that the built URL for a given user_head_pic equals the old literal path plus that name.